Several click listeners still build their fragment navigators through the old `NavigationHelpers.newNavigator` entry point. Navigator creation is meant to go through one shared factory, and these call sites hold that back. The sign-up, support and entry click paths in this listener should use that shared factory. It takes the same activity and session. Screens must open exactly as they do today, and the old helper should end up with no callers here.

This listener picks its behaviour by action, then casts `target`. Three branches build a `FragmentNavigator` by passing an activity and a `UserSession` to `NavigationHelpers.newNavigator`. In the `SignupFragment` branch this happens before `ExperimentFlags.resetSession()`. The `SupportFragment` branch only builds it when `activity7` is non-null, and the trace is ended either way. The `EntryHolder` branch first runs `Preconditions.checkNotNull` on the session. I switch each of these to `MediaViewUtils3.createFragmentController` with the same two arguments and add the `app.ui` import. I keep the result typed as `FragmentNavigator`, so the code that follows is untouched. I call the shared factory directly rather than keeping `newNavigator` as a thin delegate, because a delegate would leave two names for one operation. The null-activity guard and the precondition check stay as they are.

The same swap goes into the other listeners: the dialog listener, the explore pill listener, the thread listeners and the product row listener. Some of those assign the result to `BottomSheetBuilder2` or `LoaderFragmentHelper`, so I still need to check that the factory's return type fits each site. Tests should pin three things. Each of the three click paths commits or opens the same fragment with the same session as before. The support path with no activity opens nothing but still ends its trace. The entry path still fails fast on a null session.